The multi-line note field in the bank-account selection screen is declared as txtNapomena1teskt. The name has the letters of "tekst" transposed. The same misspelling appears in the export variant of that screen. The typo makes the field hard to find by search and reads as a mistake to anyone maintaining these forms. The field should be spelled correctly, txtNapomena1tekst, in both screens. Nothing else should change: which note field is shown when the NAPOMENA_TEKST option is on, how the note is loaded into the field, and how it is read back.

Today IzvRacIzborZiroracuna has a private JTextPane field named txtNapomena1teskt. It is created with SwingUtil.createTextPane() and gets a ProveraUnosaListener for focus changes. When Opcija.NAPOMENA_TEKST is on, it is placed in a 500 by 30 scroll pane instead of the single-line txtNapomena1. It receives napomena1 when a record is loaded. When saving, napomena1 is taken from it or from txtNapomena1 depending on the same option, then trimmed. The only problem is the spelling. "teskt" is a transposition of "tekst", and someone searching for "tekst" will not find the field.

The fix is a plain rename to txtNapomena1tekst at every reference. Those are the declaration, the construction and listener setup, the layout branch, the setText during loading, and the conditional getText during saving. The field is private, so its references in this class are the only ones that count here. IzvRacIzborZiroracunaIzvoz has its own private field with the same typo, used in the same places. I'll rename it there too so the two sibling screens stay in step. Renaming only one would leave the same inconsistency that prompted this.

I considered going further and sharing the note-field setup between the two frames, since the code is nearly identical in both. That would be a refactor beyond the stated task, so I'm keeping the change to a rename. Behaviour should be unchanged: the choice of field, the trimming of napomena1, and the handling of txtNapomena2 all stay as they are. I still need to grep the project for any leftover "teskt" to confirm no other references remain, for example in reflection or in resource keys.

Verification is mostly a compile check. Any reference I missed would fail to build. A useful quick check is to open each screen with NAPOMENA_TEKST on and off. The note should load into the correct field and save back trimmed, exactly as before.